The locale-aware URL rewriting in the generated JSP pages checks whether a localized resource exists by opening it as a stream and closing it again. Every page that rewrites a stylesheet or script URL repeats this, and it does so for up to three candidate paths per URL. The stream is opened only to be thrown away, and each page class carries its own copy of the same helper. The existence check should be a plain lookup that opens nothing. The fallback order and the URLs returned should stay exactly as they are now.

Today rewriteURL, and its sibling that puts the locale into the file name, build candidate paths in order and return the first one that exists. In this class the folder variant tries path/locale/name, then path/language_country/name, then path/language/name. The suffix variant tries name_locale.ext, then name_language_country.ext, then name_language.ext. Existence is decided by a private resourceExists helper. It calls getResourceAsStream on the ServletContext, treats null as missing, and otherwise closes the stream, swallowing any IOException. The same helper, sometimes private static and sometimes private instance, sits in __ConfirmExpAction, __MPRType, __RoleOperation and other page classes.

The trouble is that opening a stream only to test for existence is wasted work, and it may cost I/O, for example when the resource lives inside an archive. The try/catch around close() also hides failures for no benefit. ServletContext.getResource returns a URL, or null when nothing is mapped at that path. That answers the question directly without opening anything. So I plan to replace every resourceExists(ctxt, x) call with ctxt.getResource(x) != null, and every negated call with == null. Then I delete the helper and the java.io.InputStream import, which becomes unused here. I considered keeping a helper that wraps getResource, but the check is now a single expression, and inlining it keeps each generated page self-contained.

There is a catch. getResource declares MalformedURLException, which getResourceAsStream does not. The calls already sit inside rewriteURL's try block, and the catch paths return the original url. I should confirm in each copy that the catch actually covers that exception. Otherwise a malformed candidate path would break compilation or escape the method instead of falling back. I also need to check whether IOException is still used elsewhere before I touch that import; I'll leave it unless it is clearly dead. The existing comment in __MPRType says a resource counts as present when getResourceAsStream returns non-null. It goes stale and should be reworded.

Edge cases: the repeated candidate, which differs only for locales with a variant, stays harmless. A directory path could in principle make getResource return non-null where getResourceAsStream returned null. Since candidates always end in a file name, I'll note that rather than guard against it.

The other generated pages not yet touched need the same edit so the behaviour stays uniform. A test should use a mock ServletContext where getResource returns a URL for selected paths and null for the rest. It should assert the fallback order for both variants, that the original url comes back when nothing matches, and that the url also comes back when getResource throws MalformedURLException. It should also check that getResourceAsStream is never called.